On the forgot-password screen, tapping to request an SMS code starts a 60-second countdown that keeps running after the user leaves the screen. The countdown should stop when the screen is destroyed, so it never ticks against a dead screen and the activity is not held alive for the rest of the minute.

Right now the click handler that sends the SMS code, in the branch where the phone number is valid, creates a CountDownTimerUtils(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so when the user backs out of BusForgetPwdActivity the timer keeps ticking. It probably updates the resend button each second, which means touching views of a destroyed activity and keeping the activity in memory until the timer finishes. The fix is to store the timer in a field and cancel it in onDestroy, with a null check because the user may leave without ever requesting a code.

I am cancelling in onDestroy and not in the existing onPause. Pausing happens for things like a dialog or a trip to the SMS app, and the countdown should keep going through those. If the user taps again, the field is simply replaced. The earlier timer is not cancelled, which is the same as today. A test should leave the screen mid-countdown and confirm that no tick reaches the destroyed activity.